In SuccessResult, the constructor, equals and hashCode use a generic parameter and local name, obj, that says nothing about what it holds. This makes the class harder to read and review. The names should say what each value is, with behavior left exactly as it is.

SuccessResult stores one public final field, data. The constructor assigns it from a parameter named obj. equals also takes a parameter named obj: it returns true on identity, false if the argument is not a SuccessResult, and otherwise compares the data fields with Intrinsics.areEqual. hashCode copies data into a local called obj, returns 0 when it is null, and otherwise delegates to its hashCode. The logic is sound. The problem is that obj means three different things in three methods. I'll name the constructor parameter data, the equals argument other, and the hashCode local data. Shadowing the field in hashCode is fine because it is read once into the local.

This is only a rename. There is no behavior change and no change to the public API, since Java parameter names don't affect callers, so nothing else should need to change. Existing tests for equality, inequality with other Result types, and null data hashing to 0 should keep passing unchanged.